The suggestion grid's row width of 13 span units is written as a bare literal in several places, including RanksView's tag packing and the adapter's placeholder ad row. If the grid's span count changes, these copies can drift apart and rows will pack wrongly. There should be one shared definition.

Right now convertSuggestions in RanksView packs tags into rows of 13 span units with a local totalSpan = 13. SuggestionAdapter.updateItems separately appends a placeholder Suggestion("xxx", 13) so the ad takes a full row. Both numbers have to equal the span count the suggestion RecyclerView's grid uses, and nothing ties them together. I will put a SPAN_COUNT constant on SuggestionRecyclerView, since that view owns the grid, and refer to it from both places. The alternative would be a private constant in RanksView, but the adapter would still hard-code its own 13. SuggestionRecyclerView probably also needs to set up its layout manager with the same constant, and I should check that. The comment above convertSuggestions still says 13, which is fine as long as the value stays the same.

While I am in the adapter, setItems takes a parameter called _items. I will rename it to items and assign it through this.items. Behaviour stays the same, since the list is still stored exactly as given. A test should check two things. First, that a row built by convertSuggestions never has spans summing past SPAN_COUNT. Second, that updateItems appends one placeholder whose span equals SPAN_COUNT, so for example 3 suggestions give a count of 4.